When a new account is created through the account-creation check, the account row, its giro-condition rows, signatory rows and person-account rows are saved with the default expiry timestamp as their start-of-validity value. Only the view-account row gets the actual database time. Because of this, most of the new account's records look as if they only become valid at the far-future expiry date, which breaks history and "valid now" queries. All rows written for a new account should carry the moment of creation, just as the view-account row already does.

Right now CreateNewAccount_Check builds every historical row in the same way. The key gets ApplicationDates.getDefaultExpiryTimestamp() as its expiry part, and the entity constructor gets a second timestamp. For Tgiroconditionaccount, Tsignatoryaccount, Taccount and Tpersonaccount, that second value is also the default expiry timestamp. Tviewaccount is the exception: it passes ApplicationDates.getInstance().getDataBaseTimestamp(), and a comment calls that out as different from the other rows in the class.

The second constructor argument is probably the valid-from timestamp of a versioned row. The key timestamp marks the open-ended expiry. With the current code, the start and the end of validity are the same far-future instant for most rows. Any query that picks records valid at the present time would then miss the new account, its signatories and its person links, while it still finds the view row. The comment on Tviewaccount is not describing a special case that should stay. It is the one row that is correct.

I make the others match Tviewaccount by passing the database timestamp as the second argument. The key stays on the default expiry timestamp, because that is how the current version of a row is identified, and changing it would break lookups. I could instead move Tviewaccount over to the expiry timestamp so the class is consistent the other way, but that would spread the bug rather than fix it. I could also read the database timestamp once into a local variable and reuse it. I am keeping the same inline call that Tviewaccount already uses so all five sites read alike. Whether getDataBaseTimestamp returns a cached value for the transaction, or queries each time, still needs a look. If it queries each time, the rows of one account could differ by a few milliseconds. That is probably harmless, but worth knowing. Once the rows agree, the comment describing Tviewaccount as different is false and has to go.

There is an existing comment about giro conditions: two records with the same CCONDICIONGIRO give the same key. That stays true, because the key is unchanged. This fix neither introduces nor resolves that collision, and I keep the comment. The comment about Taccount being built field by field from the record, rather than from the RecordUtil bean, also still holds. Only the timestamp value passed changes.

The sibling command CreateNewAccount creates the same set of rows with the same pattern, including two Tpersonaccount saves. It needs the identical change, or accounts created through the two paths will disagree. Its matching Tviewaccount comment also goes. Other commands that write these entities should probably be checked for the same expiry-as-start pattern.

A test should create an account through this check, with at least one giro condition, one signatory and one related person. It should then assert that the saved Taccount, Tgiroconditionaccount, Tsignatoryaccount and Tpersonaccount rows all carry the database timestamp, not the default expiry, as their second timestamp, and that each key still holds the default expiry. It should also assert that the account and its related rows are found by a query for records valid at the current time.